The code carries small inspection warnings that add noise without changing behaviour. In RequestFragment these are a temporary JSON string in the factory method and a fully qualified PolylineOptions type in the route drawing. I want this tidied so it reads cleanly, with behaviour unchanged.

In the factory method of RequestFragment, the travel object is serialized with Gson into a local stringRequest that is used only once, to put under ARG_REQUEST. I'll pass gson.toJson(travel) straight into args.putString. In the route-drawing loop, each step's polyline is decoded with PolyUtil.decode, and the line built from it is declared with the fully qualified com.google.android.gms.maps.model.PolylineOptions. The right side already uses the short name PolylineOptions, so it is probably imported, and the short name can be used on the left too. The List<com.google.android.gms.maps.model.LatLng> declaration stays fully qualified. The factory registers a LatLngDeserializer for a LatLng type, so that name may be ambiguous in this file.

This is a pure refactor, so the JSON stored in the bundle and the polyline colour and width stay the same. It is part of a wider cleanup of redundant casts, temporaries and unused imports in other classes. No new test is needed beyond the existing build and a quick check that the request screen still draws its route.